The menu tab screen ignores bookmark status updates, so a restaurant bookmarked or unbookmarked elsewhere in the app still shows its old state there until the screen is rebuilt. The tab should hear these updates for as long as it exists and stop hearing them once it is destroyed.

MenuTabFragment today holds only an adapter, a recycler view and a smooth scroller. It never subscribes to anything, so a BookmarkStatusEvent posted on the EventBus never reaches it. Another fragment in this batch is being wired the same way: ZPLMatchFragment keeps an ObserverDispatcher built with itself and a numeric id, registers it for TriviaRefreshPagesEvent in onCreate and unregisters it in onDestroy. I'll follow that pattern with id 16 and keep the observer in a field, so that unregister gets the same instance that register got.

I tie the subscription to onCreate and onDestroy, not to the view lifecycle. The event is a bus event, not a LiveData, and the fragment should keep receiving it while its view is torn down and rebuilt. Unregistering before super.onDestroy keeps the EventBus from holding the dispatcher, and through it the fragment, after it is gone. Whatever handles dispatch id 16 still needs a look, to confirm that it refreshes the adapter and copes with an uninitialised recyclerView. A test should post BookmarkStatusEvent and check that the tab reacts, then check that it stops reacting after destroy.